The model class that holds a security question is called Address3, and its class comment describes a location with country, state and city. Password-reset and login code keeps casting security questions to this address-named type, which makes it hard to follow and easy to misuse. The class should be named for what it actually holds. The rename must not change behaviour: the reset request must send exactly the same question data as today.

Today the password request builds its payload by string concatenation. For each entry in secrectQuestArrayList it casts to Address3, writes a SecurityQuestionDTO object with name, id and displayName from getName, getId and getDisplayName, and looks up the answer in questionToAnswer by getId. The parsers fill the same objects with setCity for the name, setState for the id and setCountry for the displayName, and the fragment shows getCountry as the question text. So the class is a security question dressed up as an address, and the unclear name is the root of the confusion. I am renaming the class to SecurityQuestion and updating its references. I am not also renaming the country, state and city fields. That would be a larger change across the parsers and the fragment. The class comment still describes a location and probably needs a look as well.

In this file only the import and the four casts change. The JSON keys, the ordering and the escapeJson calls stay as they are. Every other user has to move with it: ItemGroup2's item list and its getters and setters, LoginParser, PasswordResetParser and ForgotPasswordFragment. Any remaining reference to Address3 elsewhere in the project also needs a search. A test should check that, for a known question list and answer map, the generated security-question payload is identical before and after the rename.